The view models do their offline check on retry through `NetworkUtils2.isNetworkAvailable` instead of the shared `NetworkUtils` helper. Every screen's retry and offline handling should go through `NetworkUtils`, so connectivity detection is consistent and comes from one place.

In FLChannelPageViewModel, `onRetryClick` first calls `NetworkUtils2.isNetworkAvailable(getApplication())`. If that returns false it shows the "网络不可用，请检查网络" toast. Otherwise it goes on to the `AppUtils.isFastClick()` guard and reloads. The same `NetworkUtils2` call appears in many sibling view models: LYContentViewModel, FLZTListViewModel, SYHomeContentListViewModel, SYMoreListViewModel, DJShortContentViewModel, ZTDetailViewModel, SYHomeViewModel and SYSearchResultViewModel. It sits in retry commands, error callbacks and the no-cache load path. Having two helpers for one question invites drift in how "offline" is decided.

I'll swap the import and the call to `NetworkUtils.isNetworkAvailable` with the same argument, and leave the control flow and toast text as they are. The signature matches at every call site. It still needs a look whether `NetworkUtils` judges connectivity the same way `NetworkUtils2` does, and whether `NetworkUtils2` has other users before it could go away. This has to be done in every file that uses it, Kotlin and Java alike. A test should check that an offline retry shows the toast and skips the reload, and that an online retry reloads.